Several screens use single-letter parameter names such as b, c, s and z, which say nothing about what the values are. In MemberManagerActivity, handleMessage2 takes a request tag and extra string arguments under names that hide their purpose. These should get descriptive names so the request dispatch is easier to read and maintain. Behaviour must stay exactly as it is.

In MemberManagerActivity, handleMessage2 takes an Int that picks the request in a when block. Tag 1, for example, sets cachedString to ApiUrls.cycleUserListUrl. It also takes a vararg of strings, which onSuccess passes unchanged into handleResponseString after dismissLoading. The names b and c give no hint of either role. The same pattern shows up in MemberApplyDetailXzqActivity and a few other screens, so I'm renaming them all together to keep things consistent.

I'm choosing what for the tag and args for the extras, matching the Android Message convention. Because this method overrides one from BaseCommonActivity, the base declaration probably uses the same or compatible names. That still needs a look, because Kotlin warns when an override renames parameters and named-argument callers would break. The only changes are the parameter declarations, the when subject and the forwarding call in onSuccess, spread with *args. No logic changes, so nothing new needs to be pinned down.